The quick-buy list fragment no longer compiles against the current networking layer. It still uses the old callback style from NetConnectionHelp, whose error callback takes no argument. It passes the special id and sign-up count id as integers, logs through the third-party cloud SDK's LogUtil, and opens the unlock dialog with an old constructor. Other screens have already moved to the newer HTTP callback interface and the project's own logging helper. This fragment should do the same so that loading goods, the sign-up count, the invite dialog and the broadcast-driven refresh keep working as they do now.

Right now QuickBuyListFragment loads its page of goods with ApiHelper.activityGoods and fetches the sign-up count with ApiHelper.signUpCount. Both pass an anonymous NetConnectionHelp.CallBackResult that has jsonCallback and a no-argument errorCallback, and both hand over specialId as an int. The broadcast receiver for "com.brasaro.yishu.fragment" logs with com.avos.avoscloud.LogUtil through its log.e field. The invite button builds SecondBeatsUnlockDialog from just a context and a style. The rest of the project is probably moving away from NetConnectionHelp and the cloud SDK, because the sibling screens now pass HttpUtil.CallBackResultPost, whose errorCallback receives a JSONObject alertObj. So the ApiHelper methods this fragment calls have most likely switched to that interface and to string parameters, and the fragment stops compiling.

The smallest fix is to move to the new contract without changing behaviour. I swap the callback type to HttpUtil.CallBackResultPost and change both errorCallback overrides to accept JSONObject alertObj. The bodies stay as they are. The activityGoods error path still dismisses the dialog, handles the flag branch and shows the "网络不给力哦！" toast. The signUpCount error path stays empty. I ignore alertObj for now rather than showing server alert text, because that would change what users see and it isn't what's asked.

For the id arguments I use specialId + "" at both call sites. That keeps the int field and its comparison with intent.getIntExtra("id", 0) in the receiver unchanged. Storing specialId as a String would force that comparison and any other int use to change too, which touches more than needed. The page and count arguments stay as they are. Whether ApiHelper still accepts them as ints needs a look when I compile.

Logging moves to com.brasaro.yishu.util.LogUtil. I assume it exposes a static e(tag, msg), so the two calls become LogUtil.e. I should check that the helper really has that signature. For the dialog, SecondBeatsUnlockDialog appears to need a third parameter now, a map of string parameters. I have no share parameters to supply from this fragment, so I pass an empty HashMap<String, String>. I need to check that the dialog tolerates an empty map and doesn't expect particular keys. If it does expect keys, the invite button would then show a broken share, and that would need its own fix. The imports for HttpUtil and HashMap come along, and the old LogUtil import goes.

Edge cases are mostly about keeping existing behaviour. The loading dialog still shows only when entities is empty, and isCanTask is still cleared before the request. The receiver still treats a missing "id" extra as 0. A test should check that a successful activityGoods response still fills the grid, and that an error still dismisses the dialog and shows the toast. It should also check that a broadcast for a different special id is ignored, and that tapping the invite button opens the dialog without crashing when given the empty map.